The week calendar adapter works with dates through bare numbers. It reads fields as startDate.get(1), get(2) and get(5), and it offsets with add(5, n). A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That is hard to read and easy to get wrong, and a wrong number would quietly shift or corrupt dates. I want every date-field access in this adapter to read as the field it means. Behaviour should stay exactly the same: the seven-day range, the event flags, click handling and the day labels.

In the constructor, refreshEvents, onDayClicked and getView, the adapter does the same thing each time. It resets the shared workingDate to startDate's year, month and day, then adds a day offset. The constructor and refreshEvents add 6 to get the inclusive end date for findRecordDatesInRange. Their loops add i to match against dayList. onDayClicked adds the position before it posts message 111. getView adds the position and shows workingDate.get(5) as the cell text. Every one of those calls passes raw integers: 1, 2 and 5 to get and set, and 5 to add.

The numbers are correct today. Field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so nothing is broken. The problem is that a reader has to know the java.util.Calendar field numbering, or trust the comment in the constructor, to check any of it. Five in particular is easy to misread as "five days" rather than "the day-of-month field". Other views in the project have the same habit, with get(11), get(12) and get(13) in the chart code and a raw colour int. Those are being cleaned up alongside this, so the adapter should match.

My approach is to replace each literal with its named constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants compile to the same values, so the generated behaviour is identical. Once the code says what it does, the comment explaining the field numbers can go. I'll keep the part of that comment that still carries information, that workingDate is shared and is reset before every offset. I considered pulling the repeated reset-and-offset pair into a helper, since it appears six times. But that changes the structure, and this is meant to be a pure readability pass. It would also mean deciding whether the helper returns the shared calendar or a copy. I'll leave that for a separate change.

One edge case needs care. add(DAY_OF_MONTH, n) rolls over month and year boundaries, which is what makes a week starting on the 28th work. Swapping the constant keeps exactly that rollover, and no field may change meaning along the way. I need to check that the set(year, month, day) arguments stay in that order everywhere, and that getView's label still reads DAY_OF_MONTH, not some other day field such as DAY_OF_WEEK or DAY_OF_YEAR. The file needs java.util.Calendar imported. It probably already is, since the class declares Calendar fields, but I should check. The ordering assumption about dayList, where listCount advances only on a match, is untouched.

Nothing else in this file has to change. Message code 111 is another magic number, but it belongs to a contract with whatever handles the message, so I'll leave it alone here.

A test should pin down that behaviour didn't move. Build the adapter with a startDate near a month end, for example the 28th of a 30-day month. Check that the computed end date is six days later in the following month, and that the day labels run 28, 29, 30, 1, 2, 3, 4. Then check that a stubbed record list marks the right positions in eventFlags, and that onDayClicked posts the formatted date for the clicked position.